BannerComponent still imports Resource from the old components utils package and reaches its error text through the oddly qualified wjoygw.s_2 holder. It should use the Resource class from the clean-architecture MVI utils package and the app.strings2 string table, like the other components and view models.

BannerComponent collects a flow of Resource states. When state.data is null, it throws IllegalArgumentException with a message looked up by index 46257. That ends the collection instead of binding a partial banner. It imports Resource from com.velsario.components.utils. The message lookup goes through wjoygw.s_2, a holder whose origin is unclear. Across the project, Resource is being taken from ik.emerge.velsario.mvi.cleanarch.utils, and the string lookups are moving to app.strings2.StringTable. Keeping the old types here would probably leave a Resource type that does not match what callers emit, and a reference to a holder that is going away.

I swap the Resource import and write StringTable fully qualified at the single call site, matching ErrorComponent and the transaction components. I keep the fadeTo import as it is and leave the null-data throw unchanged. Any other file that still uses the old Resource or s_2 needs the same treatment. A test should check two things: a null-data Resource still ends collection with the same message, and a success state still binds.